The Compactor class in com.dalvaza.gds records which slot spans of each data structure should be compacted. It does not say whether a span comes from a regular compact or a full compact. Downstream code needs that distinction per data structure to handle full compaction correctly.

Right now Compactor builds its to-compact entries from just the data structure's name and a span's firstGen and lastGen. This happens both in the regular path, which runs compactPolicy.tryCompact through SlotUtils.selectShortestSpanPath, and in the full-compact path, which expects exactly one span and throws otherwise. So a consumer looking at one entry cannot tell whether it came from a full compaction. The Compacter class already has a nested ToCompactDataStructure with a fullCompact flag. I am moving that class out to its own top-level file in the package and deleting the nested copy, so the two compaction classes share one type instead of keeping separate definitions.

Compactor then passes false from the regular path and true from the full-compact path. Any remaining references to Compacter.ToCompactDataStructure probably need their imports updated. The constructor still checks that the name is non-null and non-empty, that firstGen <= lastGen, and that firstGen >= 0. A test should pin down that regular spans carry fullCompact false and full-compact spans carry true.